In the market screens test, the forum fragment's view is bound with FragmentForumBinding again and again. The input box is bound once, the content list once after the question is sent, and the list yet again inside the per-tab loop, where it also shadows the outer `list`. That repetition is noisy, and the shadowed name makes the test harder to read. I want the test to bind the forum view once and reuse it, with behaviour unchanged.

Right now the test calls `FragmentForumBinding.bind(forum.requireView())` three times. The first call gets `createCarticleInputInclude` so the test can check and click `askQuestionTextView`. The second gets `forumContentRecyclerView` to wait for the asked question in the list. The third runs inside the loop over the tab layout's tabs, where it declares a new `list` that shadows the one above. Each call re-binds the same root view, so the results should refer to the same child views. The repetition and the shadowing just make the flow harder to follow. A companion stock-detail test has the same pattern and gets the same cleanup.

I'll bind once into a local `forumView` and read both `createCarticleInputInclude` and `forumContentRecyclerView` from it. Inside the loop I'll drop the redeclaration and reuse the outer `list`. One edge case needs thought: switching tabs might make the forum fragment rebuild its view. If it does, a binding captured before the switch would point at stale views. The code as it stands already reuses the same `forum` reference across tabs and calls `layOutOnPhoneScreen(list)` plus `visibleTexts(list)` on each pass, so it probably assumes the view survives. Still, I should run the test to confirm the related-stock assertions still pass on every tab. Nothing else needs to change. The test should keep pinning the same things as before: the question shows in the list after sending, and each tab shows the related stock names.